The home screen fragment (HomeFragment6) still builds against helpers the rest of the app is leaving behind. It uses the static `ViewUtils` class for dp conversion and toasts and an app-local `SpanUtils`. It calls `getViewBinding()` and `refresh()` on the language bar, reads offline-package statuses through getter calls, and gets the context via `App2.getContext()`. The sibling fragments are moving to the shared common helpers and the current language-bar and event APIs. This fragment needs the same treatment so it keeps compiling once the old entry points go. Layout, offline toggling and download messages should behave as before.

HomeFragment6 leans on the old helper surface in many places. It sizes the language bar's fromLang, exchange and toLang views with `ViewUtils.dpToPxInt`, and does the same for the dialog padding, the compound drawable padding and the dialog width. It shows "not supported" and "already downloaded" messages with `ViewUtils.showToast`. It reaches into the bar through `getViewBinding()`, redraws it with `refresh()`, and compares offline package events against `OfflineLangPackageEvent.getStatusDownloading()` and `getStatusInstalling()`. MainFragment, MainFragment2 and MainFragment3 are all being moved off the equivalent calls. Leaving this fragment on them either blocks removing the old helpers or breaks the build when they go.

The fix is a like-for-like swap. `dpToPxInt` from `com.tools.app.common` already exists, and MainFragment3 imports it today, so each `ViewUtils.dpToPxInt(n)` becomes `dpToPxInt(n)` with the same argument. The three toast sites move to `showToastAsync`, which is what the other fragments use for the same offline-language messages. I could keep `ViewUtils` around as a thin forwarding shim. That would leave two ways of doing the same thing, and MainFragment is dropping the import, so I won't.

On the language bar, `getViewBinding()` becomes the `viewBinding` property, matching MainFragment2 and MainFragment3. `refresh()` becomes `updateAutoFromLang()`. The comment in `onOfflineCheckedChanged` says the pro flag is set to true before the redraw so the bar is drawn in offline mode, and MainFragment3 runs exactly this flag-then-`updateAutoFromLang` sequence. Still, I want to confirm that `updateAutoFromLang` re-resolves the auto source language the way `refresh` did. The code then reads `getFromLang()` and `getToLang()` right after and judges them with `isLanguagePremium`. If the source language is not recomputed, the premium check runs against a stale value. Those two getter calls stay as they are, and MainFragment3 is converging on the same form.

The offline event observer compares an `Any` payload with `==`. The new `STATUS_DOWNLOADING` and `STATUS_INSTALLING` constants must have the same type and value as whatever the publisher posts. Otherwise both branches fail silently and the label just falls into the else branch. The publisher side probably changes together with this, but it needs a look. `App2.getContext()` becomes `App2.app` in the dialog-width calculation. That only works if `app` is a context usable by `getScreenWidth`. The width should still be the screen width minus 30dp, matching the existing comment's 1080 − 90 example.

The `SpanUtils` import moves to `com.blankj.utilcode.util.SpanUtils`. The call sites elsewhere in the fragment need checking against that class's builder methods, because a same-named app class may not have matched it method for method. The `import ... as FragmentHome6Binding` alias stays untouched. `showToastAsync` is probably safe from the main thread and from coroutines alike, so the toast in the download path should be fine wherever it runs. I should still check it behaves when the fragment is detaching.

For verification, a compile of the module without any `ViewUtils` or old `SpanUtils` reference is the first bar. Beyond that, a test or manual pass should pin down four things. Toggling offline with a non-premium language shows the message and clears the pro flag. Downloading and installing events set the label text and make it visible. An already-downloaded language only toasts and does not authenticate again. The bar and dialog dimensions match the dp values used before.